The player fragment no longer builds against the current shared player and login APIs. Binding the MV view's player delegate and the favorite button's login-gated action both fail to compile. They need to build again, with playback control and favoriting behaving as before.

In bindMvView the fragment hands the MvView an anonymous object that treats PlayerController2 as an interface. It forwards isPlaying, pause and seekTo to requirePlayer. PlayerController2 is now probably an open or abstract class, so the object has to call its constructor. The overrides themselves can stay as they are. I should still check that the class has no other abstract members that now need implementing.

For the favorite button, the first argument to LoginUtil.invokeAfterLogin is a typed null. It is cast to Fragment? only to pick an overload. That overload probably no longer exists in the form this call expects, so the cast has to move to Activity?, and Activity needs importing. The value is still null, and the fragment itself is still passed as the second argument, so login gating should not change. A check should confirm two things: tapping favorite while logged out still prompts login and then runs the FavoriteClickListener, and the MV view's pause and seek still reach the player.